The media preview fragment still imports Router from the old `router` package and wraps the image URL through an unclearly named helper, `o0OoOo0_2.OooO0o0`. The router now lives in `app.router.config`, like the rest of the app. The preview route should be built against that Router and receive a plainly built image list, so the code stays readable and consistent.

Right now `initPreview` calls `Router.buildRoute("route://media/preview")` from the old `router` package. It passes the `imgList` parameter as the result of `o0OoOo0_2.OooO0o0(image_url)`. From the parameter name and the comment, that helper probably wraps the single URL in a list, but its name says nothing. Other callers such as the conversation adapter, the listeners and the tourist back action are moving to `app.router.config.Router`. This file has to follow, or it stays tied to a package that is going away.

I'll switch the import and replace the helper call with `arrayListOf(image_url)`. I use an ArrayList and not `listOf` because the receiving preview page probably expects an ArrayList for `imgList`. That is worth checking, along with whether the helper added any nullability handling. The `as? Fragment` fallback and the page-view tracking stay as they are. A test should check that the built route carries a one-element list holding `image_url` under `imgList`.